Our generated binding classes hide views through a helper class called ViewBindingAdapters, and its import comes from several unrelated packages across the files. The password registration binding should hide its three input layouts with the shared visibility extension in online.torterio.helper, the same one the other bindings use.

In PasswordRegisterBinding, on the first full rebind (the bit checked with j & 2), the code calls ViewBindingAdapters.setVisible with false on passwordRegisterTil, repeatPasswordTil and refCodeTil. The comment says nothing here shows them again. Across the bindings the adapter is imported from adapters, app.ui.binding, visibility, viewutils or views. That scatter is the problem: one visibility helper should be used everywhere. The Kotlin extension in online.torterio.helper, called from Java as ExtensionsKt.visible(view, flag), is that shared helper.

I'll import ExtensionsKt and change each of the three calls directly. I'll leave the dirty-flag condition and the false arguments as they are. The same swap applies in the other binding classes, such as RegisterPhoneBindingImpl, CalendarBinding and VideoItemBinding. I still need to check that visible(false) matches the old adapter's hidden state, GONE or INVISIBLE, because layout spacing depends on it. A test should confirm that all three layouts end up hidden after the initial bind.